The row mapper that builds LoginCredentials from a database cursor still does its null checks through the unclear helper wl1. The rest of the codebase now uses the standard Kotlin runtime null-check helpers. This mapper should use them too, so the code is consistent and readable and the same null-check failures are still reported.

Right now FullProfileRowMapper.f reads id, server, extension and the from_qr_code flag from the cursor. It calls wl1.f on the incoming cursor under the name "it", and wl1.e on the server and extension strings before it builds LoginCredentials with an empty third argument. The names wl1.f and wl1.e say nothing about what they check. Related classes such as PinProfileRowMapper, the database companions and StringGrabber are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise one mapper would keep depending on wl1 while its twin does not.

I import Intrinsics and map wl1.f to checkNotNullParameter and wl1.e to checkNotNullExpressionValue. That matches the mapping used in PinProfileRowMapper. I keep the label strings "it", "server" and "extension" exactly as they are, so any failure message names the same value. The logic does not change: the column reads, the from_qr_code comparison and the LoginCredentials arguments stay as they are. Any remaining uses of wl1 elsewhere probably still need a look. A test should feed a cursor with a null server and check that it fails naming "server". A complete row should still map to the same credentials.